The calculator definitions build their forms with raw magic numbers and bare string keys. Calls like addControl(4, ...), addControl(7, ...), addControl(1, ...) and appendControl(4, "3", "KEY_EDITTEXT_HINT_TRANSLATIONS", ...) only make sense if you already know the numbering scheme. The 0/1 input-type argument and key strings such as "_KEY_SPINNER_ALPHEBETIZE" are just as opaque, and a typo in them fails silently. The masonry brick calculator and its volume and wall containers should say which control type, input type and option key each call means, with no change to the form the user sees.

The brick calculator's setup and its two nested containers each call addControl and appendControl with literal integers for the control type. 1 is the shape spinner that drives container "2". 7 is the container-controlled slot. 4 is an edit text paired with a unit spinner, used for brick length, width and thickness and for mortar thickness. 0 is the plain edit text used for waste percent. Each 4-style control also passes a literal 0 as its input type. The following appendControl passes the option key as the string "KEY_EDITTEXT_HINT_TRANSLATIONS". Nothing in the file explains these numbers. You would have to know the base class to see that a 4 here and a 4 in the framing or concrete bags calculators mean the same thing.

The cause is that the numeric control and input codes and the option-key strings are used inline instead of under names. A misremembered digit or a misspelled key string still compiles. The result is a wrong widget, or an option the base class never looks up. The other calculators are being moved to named values on BaseCalculators, so this file should follow. From inside the class I refer to them unqualified: KEY_TYPE_SPINNER for 1, KEY_TYPE_CONTAINER_CONTROLLED for 7, KEY_TYPE_EDITTEXT_SPINNER for 4 and KEY_TYPE_EDITTEXT for 0. For the input-type argument I use KEY_EDITTEXT_INPUT_FLOAT where 0 appeared today. The hint option key becomes KEY_EDITTEXT_HINT_TRANSLATIONS.

I could instead have added typed helper methods such as addEditTextSpinner(...) and stopped passing a type code at all. That would touch every calculator's call shape and the dispatch in the base class. It is a far bigger change than swapping literals for named constants whose values are identical. An enum has the same drawback because the addControl signatures take an int. Named int constants keep every overload and every call site working as it does now.

The main risk is mapping a number to the wrong name. The control-type and input-type arguments are both small ints in similar positions, so they are easy to confuse. In the plain edit text call, 0 is the input type (float), and the waste string resources follow it. I must keep this distinct from the framing calculator's integer fields, which use 1 for KEY_EDITTEXT_INPUT_INTEGER; none of the brick fields are integer. Several other things stay literal. The default-unit index (0 or 2) remains a number because it is a position in the unit arrays, not a type code. So do the "UNIT_NONE" string, the bundle names like "3KEY_ETS_EDITTEXT_BUNDLE" and the container keys "KEY_BRICK_SHAPE". Renaming any of those would change behavior or saved-state lookups.

Beyond this file, the framing, concrete bags and landscaping calculators need the same substitution. The concrete bags class does not extend BaseCalculators, so its references must be qualified. The constants themselves must exist on BaseCalculators with exactly the values the literals had. The landscaping call that passes "_KEY_SPINNER_ALPHEBETIZE" with a leading underscore is worth checking. Whatever KEY_SPINNER_ALPHEBETIZE is defined as should equal the string the base class actually reads.

A test should build the brick calculator and its volume and wall containers. It should assert that every control has the same type, input type, default unit index and hint translations as before. Separately, it should pin each named constant to its former numeric or string value so the mapping cannot drift.